The portrait bottom component contract declares `setParentPresenter` with an ad-request parameter type, while the bottom presenter implements it with a concrete `ParentPresenter` from the `player.control` package. The contract should instead depend on a portrait-component parent abstraction in the videoview layer, so portrait components stop being coupled to player-control internals.

Today the interface in `IPortraitComponentContract` declares `setParentPresenter(AdRequestParams ...)`, but `PortraitBaseBottomPresenter` overrides it with a `ParentPresenter` argument. Those types don't line up, and both come from `player.control`. So the videoview contract reaches down into player code, and the implementation's signature doesn't match what the contract says. The fix is to use `IPortraitComponentParent` from `com.iqiyi.videoview.playerpresenter` everywhere: in the contract method, the override, and the `mParentPresenter` field type. I could just change the contract to `ParentPresenter`, but that would keep the dependency pointing the wrong way.

The override body is empty for now and stays that way, so the field still never gets assigned. That isn't in scope here. I still need to check every other implementer of the bottom component contract, and every caller that passes a parent presenter, so that each one compiles against the new type. I also need to confirm that whatever currently plays the parent role implements `IPortraitComponentParent`. A test mostly comes down to compilation, plus checking that callers can hand over an `IPortraitComponentParent` implementation.